When zoomed in, panning stops in the wrong places: the content can be dragged so that blank space shows past its edges, while the far right and bottom parts can't be reached. Also, when one of two fingers lifts after a pinch, the view jumps as panning continues with the other finger. Panning should keep the content's edges on screen and continue smoothly from whichever finger remains.

Right now constrainTranslation clamps translateX and translateY to plus or minus half the overflow, so width 400 at scale 2 allows ±200. Those symmetric bounds only fit scaling around the centre. The scale here is probably applied from the top-left origin, so the right bounds are from width minus scaled width up to 0. That means -400 to 0 in the same example. I'll compute minTranslateX and minTranslateY as Math.min(size - scaledSize, 0) and clamp each translation between that and 0. At scale 1 or below the minimum becomes 0, so translation is still forced to 0. I'll update the doc comment to match. I should confirm how the scale pivot is set where the canvas or child transform is applied, since the new bounds only make sense with an origin pivot.

For the jump: the move handling keeps lastTouchX and lastTouchY from event.getX() and getY(), which read pointer index 0. When a finger lifts, nothing updates them. If the lifted finger was index 0, the next move measures the remaining finger against the old finger's position and the content leaps. On ACTION_POINTER_UP I'll reset the last touch point to a pointer other than getActionIndex(). Picking index 1 when index 0 lifts, and 0 otherwise, always gives a finger that stays down, even with three fingers. A test should check the -400..0 bounds at scale 2, zero translation at scale 1, and that there is no jump after a pointer lifts.